The sale goods list crashes when the goods response arrives, because the callback replaces the fragment's arguments while the fragment is already active. Loading the list should store the total count on the fragment without crashing and without discarding its existing arguments.

When the response comes back, SaleGoodsCallback updates the activity's sale count, builds a bundle with total_num as a string, and then calls fragment.setArguments with it. By then the fragment is attached and showing, and Android rejects setArguments on an active fragment with an IllegalStateException. Even without that, the call would throw away any other arguments the fragment was created with.

I'd rather put total_num into the bundle the fragment already has, through getArguments().putAll, than move the count into a separate field. Later readers of total_num keep working, and the other keys survive. The risk is that getArguments() returns null if the fragment was built without arguments. Where the fragment is created probably needs a look, so that it always gets a bundle. A test should deliver a response to an attached fragment and check that nothing crashes, that total_num reads "42" for a total of 42, and that earlier arguments are still present.